When a device that the server already knows as active sends a notification, for example a second startup after a reboot, it gets back an empty task list. It never receives its pending subscription tasks again. This holds even for a device no application still holds, such as after destroy(). An accepted, active device that checks in should get its tasks every time.

In the notification handler, after looking up the ManagedDeviceImpl by MAC address, a device that is known and active is returned straight away. Nothing is added to the answer for it. Only unknown or inactive devices go through the rest of the path. So a device that restarts, or one whose application link was dropped, talks to the server and gets no tasks.

The fix is to queue the device's pending tasks into the answer's task list before that early return, using activatePendingTasks on the answer's getTaskRequestUpdateOrTaskRequestParametersOrTaskSubscribeLogfiles(). I guard this with isAccepted(MACAddress) so that rejected devices still get nothing. I keep the early return, because the rest of that path is registration work for new or inactive devices. I still need to check whether activatePendingTasks dedupes tasks that the device already holds. A separate concern is that a subscription deleted at once should also be taken off its device, or it will be sent again.

A test should start a device, send an alive (no tasks expected), then send a second startup. It should check that the answer is SOAP_SERVER_OK, that it carries server task ID 1, and that the device map still has one entry.